When the all-you-can-read page is opened from the storefront for a store whose price is not yet known, it currently throws up the generic Google Play error dialog. That is heavy-handed for a missing price. The page should instead say plainly, in a snackbar, that Google Play billing is not available. It should also list only the perks it can honestly state, leaving out trial and price lines it has no data for.

Right now, when the view model for the start-reading page has no price for the store, it sets showGooglePlayError, and that raises the generic dialog. I want that case to post a message on snackbarState instead: "Google Play billing is not available." The dialog flag stays false. aycrView stays null as before, so nothing half-filled gets shown. The existing storefront test becomes one that checks the snackbar message and asserts showGooglePlayError is false. It needs assertFalse imported.

The perk list has a related problem. freeTrialPerks in the interactor formats the trial and after-trial strings even when the period is null or the price is empty. That produces sentences with blanks in them. I'll make both optional and keep the standard subscription perks. The free-trial test can then pin perks exactly to "Read every magazine in the store" and "Cancel at any time", which probably means the trial period and price are unknown in that fixture.

The storefront also gains a subscription banner that opens this page, so the flow can be driven end to end. Any other observers of showGooglePlayError still need a look.